The generated view-binding classes, including the season-tickets body binding, look up child views through a helper with the unclear name `a`. That makes lookups hard to read and search for. Every binding should call the lookup helper by a clear, descriptive name, with unchanged behaviour.

Right now `MySeasonTicketsBodyBinding` finds `bottom_navigation`, `buy_season_ticket` and `season_tickets_view` through `ViewBindings.a(rootView, id)`. It checks each result for null before going on, and builds the binding only when all three lookups succeed. One sibling binding describes the helper in a comment as a search of the view tree under `rootView` by id that gives null when nothing is found. The name `a` says none of that, and it also makes call sites hard to find. I'll call the helper `findChildViewById` everywhere. That is a plain rename of each call, and it is better than leaving `a` behind with a comment at every site.

Still to check: `ViewBindings` has to expose `findChildViewById` with the same contract. The voucher, membership, deposit, reservations, notifications, no-connection and substitute-detail bindings need the same edit, along with any others that call `a`. The comment in the reservations binding that names `ViewBindings.a` also needs updating.

Behaviour must not change. The null checks, the `missingId` fallthrough and the cast to `RecyclerViewEmptySupportLayout` all stay as they are, so a plain RecyclerView under `season_tickets_view` still fails that cast. A test should confirm two things. First, `bind` succeeds on a layout that has all three views. Second, it probably still reports the missing id when any one of them is absent.